The row composable for the quality/source settings sheet uses placeholder local names like `s` and `areEqual`, which hide what each value means. Rename them to say what they hold, so the row is easier to read and review. Behaviour must stay exactly the same.

In `SettingsSheetItem.invoke`, the row text is held in a local called `s`, taken from `source.qualityMenuLabel()`. Whether the row is selected is held in `areEqual`, which compares that label with `selectedLabel`. Both go straight into `OnStreamSheetRow` together with the click action, the metrics and the modifier. The names are unclear and say nothing about their role, so a reader has to trace each one to its call site. I'll rename them to `label` and `selected`. These match the parameters they feed, and the comments already talk about labels and selection.

This is a rename only. The selection check still calls `qualityMenuLabel()` a second time instead of reusing `label`. I leave that as it is so nothing changes in behaviour. The `remember` keys, the first-row `focusRequester` and the argument order all stay the same. Sibling item classes like `CastItemContent` have the same kind of placeholder names and get the same treatment. Nothing new needs testing. Existing sheet tests should still show the matching-label rows as selected and put focus on the first row.